The destination logger property page misbehaves over repeated use. Each time the page is set up, it registers itself on the script property sheet's Generate button again and never unregisters when cleaned up. One click can then run the handler several times, or reach a page that has already been disposed. When saving the generated output to a file fails, the error is silently swallowed, so the user believes the file was written. Loading-progress events can also arrive when no script property sheet exists, and then they crash. The page should react exactly once per click, tell the user when a save fails, and tolerate a missing sheet.

During setup, when getPS() is a VtozScriptPropertySheet, the page stores it in m_ps and calls addActionListener(this) on its Generate button. Nothing ever removes that listener. Setup can run more than once, and cleanup() only calls super.cleanup(), interrupts HTML loading and disposes the ICE browser. So listeners pile up, and a page that has been cleaned up stays reachable from the button. I am choosing to call removeActionListener(this) just before adding. That is a no-op if the page is not registered, so setup becomes idempotent without needing a tracking flag. I also remove the listener in cleanup(), guarded by m_ps != null, since m_ps is only set when the sheet has the right type.

The save routine prints through a writer and closes it, and any exception lands in an empty catch. PrintWriter-style writers do not throw on write failures, so I check checkError() after close and throw an IOException carrying the file name. That puts stream errors into the same catch as other failures. The catch then shows an alert built from message "9010" in m_vtozMsgBundle plus the exception message, runs and disposes it, and traces the stack via VxxtTRACE. The finally that restores the cursor stays as it is.

The property-change handler writes to m_ps.m_progressLabel for "outstandingImages" and for the null-loader "contentLoading" error. If the page lives under a different sheet type, m_ps is null and this throws. I add m_ps != null to both conditions. Tests should check that one click fires once after setup runs repeatedly, that nothing fires after cleanup, that a failed write shows the alert, and that progress events with a null m_ps do not throw.